Deleting a vehicle from the vehicle bottom sheet currently makes that just-deleted vehicle the selected one before bookings are refreshed. Separately, the availability screen opens whenever a matching availability item is found, not only when the user arrived by a date route. Deleting should simply refresh bookings. Availability should open automatically only for a date route, and only once.

In the onDelete callback of VehicleBottomSheet, the code looks up the vehicle by idToDelete through SessionManager2.findVehicle. It assigns the result to `vehicle`, pushes it into SelectedVehicleState.vehicle, and only then calls postBookingRequest(false). The selected vehicle therefore becomes the one being removed. If the lookup returns null, the early return skips the booking refresh entirely. I'm dropping the lookup and the state assignment so a delete just triggers postBookingRequest(false). The current selection should probably stay what it was. I still need to check that postBookingRequest copes with a selected vehicle that may itself have been deleted.

Further down, once bookingAvailabilityItem is found by localId, openAvailability runs unconditionally. I'm gating it on isDateRoute and clearing that flag before opening. Clearing it first means a later refresh, such as the one after a delete, won't reopen the sheet. A test should delete a vehicle and confirm bookings reload without the selected vehicle changing. It should also confirm availability opens only once per date route and never without one.